When a hub is reset from the device settings screen and the app returns to the main screen, the smart sensor screen for that hub stays alive in the back stack. Pressing back can land the user on a screen for a device that no longer exists. That screen should close once the hub is removed.

Right now SmartSensorActivity listens for nothing from DeviceSettingActivity. On destroy it only clears Config.smartSenseHandler. DeviceSettingActivity already sends an "exit_account" broadcast and then starts MainActivity, but the sensor screen does not react, so it stays open under the main screen. I don't want to reuse "exit_account", because other screens probably act on it with account-level meaning. So I'll have DeviceSettingActivity also send a separate "remove_device" broadcast. SmartSensorActivity will register a receiver for that action during setup, next to where it sets Config.smartSenseHandler, and call defaultFinish() when it arrives.

The receiver has to be unregistered in onDestroy next to the handler cleanup, or it leaks. Registration sits after initsPullRefresh(), so that has to succeed first or the unregister would throw. Tests should pin down that after confirming the reset, both the settings and sensor activities are finishing. For the plain settings flow, they should check that the settings activity finishes too.